The shop-pack file's kind string "selnotra.shop-pack" is typed out separately in several places: the file-sniffing check, the encoder and the decoder. Its format version is a bare 1 in the encoder. If any one copy drifts or gets mistyped, exported backups stop being recognised or restored. Each value should be defined once so that every place uses it and they stay in agreement.

Right now ShopPack writes the literal "selnotra.shop-pack" in four places. The sniffing function checks for it unquoted when the MIME type contains "json", and otherwise checks for it in quotes. encode puts it under "kind", and decode requires optString("kind") to equal it. The version is written inline as 1. Nothing ties these copies together, so a later rename or a typo in only one of them would break round-tripping without any compile-time error. I'll move the kind and the version into constants on the object, KIND and VERSION, and reference them everywhere. The quoted check becomes a template, "\"$KIND\"", so its bytes stay exactly the same. The constant has to hold the same string as today, because existing backup files on users' devices carry it.

The behaviour should not change at all: same kind, same version number, and the same German error message on mismatch. Other code that reads these values by repeating the literal probably needs a look too. A test should encode a snapshot and check that "kind" and "version" equal the constants. It should check that decode accepts that output and rejects a different kind. It should also check that the sniffer still detects the quoted kind in text that is not JSON.